The shop fragment and the other seller-app screens read and write their preference keys, and name their broadcast actions, as string literals typed inline at each call. For example, "shop_bg_url", "shop_logo_url", "shop_bg_change_tip" and "shop_authen_status" are spelled out separately wherever they are used. A typo in any one place would silently split the stored value or break a broadcast, and renaming a key means hunting through many files. Every key and action should be defined once and shared. The stored key strings must not change, so users keep the values they already have.

Right now the shop fragment uses four preference keys as bare literals. It reads "shop_bg_url" and "shop_logo_url" to load the background and logo images, and it writes them again after an upload succeeds, choosing between them by imageType. It reads "shop_bg_change_tip" with a default of true to decide whether to show the change-background tip, and the tip's click listener sets it to false. In initializeAuthenStatus it reads "shop_authen_status" with a default of -2 and picks the verified icon when the value is 1. The same status key is written in MyFragment_new, so the two screens stay in sync only because the two literals are spelled the same.

The cause is simple. Nothing ties a reader to its writer except matching text. The project already has a Contants class that holds BROADCAST_PERMISSION, and this fragment probably has it available already, since it sits next to other files that use that class. So the natural fix is to add named constants there, PRE_SHOP_BG_URL, PRE_SHOP_LOGO_URL, PRE_SHOP_BG_CHANGE_TIP and PRE_SHOP_AUTHEN_STATUS, and use them at every call site. I could wrap the preferences in typed accessor methods instead. That would be a larger redesign, and it would change the PreferenceUtils call shape across the app, so plain string constants are the smaller step and match what Contants already does.

The constant values must equal the old literals exactly. Otherwise existing installs lose the saved logo URL, show the tip again, or fall back to -2 and display the unverified icon. The defaults (null, true, -2) and the "null" string check stay as they are. Only the key expression changes.

The same treatment goes across the other files. In MyFragment_new that covers is_gz_seller, first_gold_mall_tip, user_logo_url, is_open_gold, seller_param_parent_id and the shop authen status key. MyFragment's is_open_gold goes the same way, and so does the seller_param_sid read in the QR code fragment, which also needs the Contants import. The business list type key changes too. So do the broadcast actions: update_shop_authen_status, update_demand_list, update_reply_demand_list, and update_gallery_related along with its extra key. For broadcasts, the sender side in other files has to move to the same constants, or at least stay byte-identical, and that still needs a look in the files I'm not touching here.

For testing, the useful check is that each new constant equals the string it replaces. It would also help to round-trip a value through the shop fragment: write the logo URL via the upload path and read it back on init. Another check is that the authen status MyFragment_new writes is what GoodShopFragment_new reads.